The inner adjuster classes in FilterAdjuster carry names that have nothing to do with the filters they drive. The class that adjusts GPUImageSharpenFilter is called ExposureAdjuster, the one for the contrast filter is called OpacityAdjuster, and so on through almost the whole list. This makes the constructor's filter-to-adjuster mapping confusing to read and invites mistakes when someone adds or fixes a filter. Each adjuster should be named after the filter type it controls, and filter behaviour should stay exactly as it is now. This is purely a readability cleanup.

Right now FilterAdjuster holds a set of private inner classes, each extending AdjusterBase with a specific GPUImage filter as its type parameter, and each overriding applyIntensity. The constructor walks an instanceof chain over the incoming GPUImageFilter and creates the matching adjuster, with null as the fallback. The mapping itself is correct. Each filter type gets the class parameterized on that same type. But the class names are shuffled against their generic arguments. ExposureAdjuster wraps the sharpen filter, GammaAdjuster wraps sepia, SharpenAdjuster wraps gamma, ContrastAdjuster wraps Sobel edge detection, EdgeAdjuster wraps opacity, SaturationAdjuster wraps swirl, and so on. Anyone reading the constructor sees "GPUImageSharpenFilter → new ExposureAdjuster()" and reasonably assumes a bug.

The fix is to rename every mismatched class after its generic type and update each constructor branch to match. Sharpen, Sepia, Contrast, Gamma, Brightness, Edge (Sobel), Emboss, TextureSampling (for the 3x3 sampling base), Posterize, Pixelation, Saturation, Exposure, HighlightShadow, GaussianBlur, Monochrome, SphereRefraction, Vignette, GlassSphere, DissolveBlend, Crosshatch, BilateralBlur, Bulge, Opacity, Haze, ColorBalance and Levels all take their filter's name. The swirl adjuster near the bottom of the file becomes SwirlAdjuster. HueRotationAdjuster, RgbAdjuster and WhiteBalanceAdjuster already fit and stay as they are.

I could have left the names and added comments, or swapped the generic parameters and bodies between classes to match the existing names. Comments would just cover up the confusion. Moving bodies around risks pairing an applyIntensity with the wrong setter. Renaming keeps every class body untouched, so the logic is unchanged by construction.

The main hazard is collisions. Many new names are currently held by other classes: SharpenAdjuster, GammaAdjuster, ContrastAdjuster, EdgeAdjuster, EmbossAdjuster, PixelationAdjuster, SaturationAdjuster, ExposureAdjuster, CrosshatchAdjuster, GaussianBlurAdjuster, VignetteAdjuster, BulgeAdjuster, OpacityAdjuster, ColorBalanceAdjuster and LevelsAdjuster. The rename is effectively a permutation, so I have to do it all at once. Every `new X()` in the constructor must point at the class whose type parameter equals the instanceof type on that branch, and no name can appear twice. I also need to keep the instanceof order exactly as it is. Some of these filters probably share base classes; for example GPUImage3x3TextureSamplingFilter is likely a parent of the emboss and Sobel filters. If so, the earlier, more specific checks must still come first. I won't reorder anything.

These classes are private, so no other file should reference them. Still, I'll search the project for the old names in case something uses them by reflection or in a log string. The Russian comment in the constructor stays as is.

A test should build a FilterAdjuster for each supported filter type and confirm that canAdjust, or the equivalent, is true. It should then check that adjusting calls the expected setter on that filter. The ideal check is that the adjuster's generic filter is the same instance that was passed in, so a wrong pairing causes a ClassCastException. An unsupported filter should still yield no adjuster. Running this before and after the rename should give identical results.